The attendance and report-card report screens lose their class and section when Android recreates them, for example on rotation, so the recreated screen asks for the wrong data. On a device set to a non-English language, the monthly and daily attendance reports also start with today's date in a month format the rest of the app does not use. Today's rows then do not come back. Both reports should keep working in these cases.

ReportAttendanceMonthly fills both date fields with today's date through a SimpleDateFormat("dd/MMM/yyyy") built without a locale. MMM therefore follows the default locale. Its own comment says the pickers write English month abbreviations by hand. On a German device the first dates come out as German month names, so what the report sends probably no longer matches the dates stored in English. The fix is to pass Locale.ENGLISH so the first value has the same layout the pickers produce. I keep the comment in step with that. Writing the month names by hand here as well would be possible, but pinning the locale on the formatter is smaller and matches the pickers just as well. ReportAttendanceDaily has the same formatter and needs the same fix.

Recreation is the second problem. The screen reads "Class" and "Section" from its intent extras, and selectedClass and selectedSection are probably restored from there. I save both under those same keys in onSaveInstanceState so the restored state and the intent look alike. The other report screens and AttendanceSummary (with "ClassID" and "DateofAttendance") need the same treatment. I should still check that their onCreate reads these keys back from a saved bundle. Tests should recreate each screen through a Robolectric controller and check that the rows are still there. They should also run the daily and monthly reports under Locale.GERMANY and check that today's rows are returned.